The transformer registry no longer builds against the shared helper and entity APIs. Elsewhere the project has settled on one set of names for logging, warning, opening a resource stream and testing whether a resource exists, and one spelling for an entity's unique-ID accessor. The world lookup also now returns a different world type. This class still calls the old names, so the build is broken. It should be brought in line with the rest of the code without any change in behaviour: the same messages, the same fallbacks for missing resources, and the same monster seed derivation.

This class leans heavily on ArrayUtils2. It logs which properties file is being read for an entity, opens that file as a stream, and warns and returns null when the stream is null. In the path resolvers and the indexed-variant scan it probes whether a resource exists, and it warns when a named entry cannot be found. In the monster setup it fetches a world from ArrayUtils2.getWorld(), finds the matching entity by UUID, and takes the low 31 bits of that entity's UUID as randomSeed2. Every one of these calls uses a name the helper class and the entity types apparently no longer provide.

The other loaders show the target vocabulary. PropertiesLoader, MethodLookup and RuleSetLoader use log and warn for messages. PropertiesLoader uses getResourceStream to open a resource and hasResource for existence checks. FileCache reads a player's UUID through getUniqueID. I'll make this file match them. That means log in place of logInfo, warn in place of logWarning, getResourceStream in place of openStream, and hasResource in place of exists. Both entity UUID reads become getUniqueID. The local holding the world lookup result becomes World2, which is probably what getWorld() now returns. The separate world variable used for getChunk is a different object and keeps its type. I should still confirm that World2 exposes getEntityByUuid with the same meaning.

I could leave the old names in ArrayUtils2 as thin forwarding wrappers and skip this class entirely. I'd rather not. The other callers are already moving to the new names, and keeping two spellings for every helper invites the same drift again. It also hides which name is the real one. A straight rename at the call sites keeps one vocabulary across the project. It also fixes an existing inconsistency in this file: the lookup read the UUID through getUuid while the seed read it through getUniqueId. Now both go through the same accessor.

Behaviour has to stay exactly as it is. The null check on world2 remains, as does the instanceof Monster guard before the cast. The 0x7FFFFFFFL mask keeps the seed non-negative. A null stream still produces a warning with the path and a null return. FileNotFoundException still warns with the entity path, and other IOExceptions still print a stack trace. The two-step path resolution is unchanged: first the source path with one suffix, then the stripped path with another. The indexed scan still runs from i = 1 while i < list.size() + 10, probing withIndex(sourceRef, i + 1), and the list still grows as matches are found. The entry warnings still fire before lookupTransformer is called, so missing entries are reported but still attempted. None of the string-table indices change.

Beyond this file, any remaining callers of the old helper names or the old UUID accessors elsewhere still need a look. The build will flag them. I also need to check that hasResource and getResourceStream have single-argument overloads taking just a ResourceLocation, since this class passes only the location, while PropertiesLoader passes a resource manager as well.

A test should pin down the unchanged behaviour. A missing properties file should produce one warning and a null selector. A present file should log once and be loaded. The indexed-variant scan should collect consecutive existing indices and return null when none exist. For a monster whose UUID has a known low word, randomSeed2 should equal that word masked to 31 bits. When getWorld() returns null, randomSeed2 should be left untouched.